The cloud event playback screen still calls roster and analytics helpers by older names (an opaque `k` lookup on the roster manager and `trackEvent2`), while other camera fragments now use the roster-info getter and the default analytics event call. This should be brought in line so the playback screen keeps reporting the same camera nickname, serial and model data and the same playback and download analytics as the rest of the app.

Right now, outside app mode, this fragment gets the camera nickname, serial and model name by calling `mRosterManager.k(mJid)`. It fires the "Cloud_Show_OK" and "CloudPlay_<model>" events through `Analytics.getInstance().trackEvent2`. The download path reports "Cloud_Download_<error_type>" the same way, with the serial and a value of 1. Sibling fragments such as the event setup and SD list screens are moving to `getRosterInfo(mJid)` and `trackDefaultEvent` with the same argument shapes. The oddly named `k` lookup and `trackEvent2` leave this screen out of step with them, and probably stop it building once the old names are retired.

I'll make it a straight rename with no change in behaviour. The category and action strings, the country-code prefix, the installation number and the 0/1 values all stay the same, and the demo-mode branch is left alone. I am not caching the roster info in a field, even though it is fetched three times in a row. That would be a separate cleanup, and it would change when the lookup happens. A test should check that the same event categories, actions, labels and values go out for both the show and download paths, and that the subheader still shows the roster nickname.